The news feed tests start `MainAty` with Robolectric in setup but never take it down afterward. The feed pages keep watching the Home key and keep their background work running after each test. That state leaks into later tests. Each test should leave the activity fully torn down.

In `NewsFeedTest`, the @Before method seeds the channels through `ChannelDao` and builds `MainAty` via `Robolectric.buildActivity(...).setup()`. It keeps the resulting `controller` and `activity`, but there is no matching teardown. The activity stays resumed when the test ends. Its `NewsFeedFgt` pages probably register for Home key events and start work that only stops when the activity lifecycle moves on. Those listeners and tasks can outlive the test and interfere with the next one.

The simplest fix is an @After method that drives the same controller through pause, stop and destroy, in that order. This mirrors a real shutdown, so the fragments' own cleanup paths run. It is better than unregistering things by hand in the test. Because it uses the stored `controller`, no other setup changes. Whether the pages really release the Home key watcher in those callbacks still needs a look. A follow-up test could assert that nothing is registered after destroy.